The hand-written layout binding classes, GuessItemBindingImpl among them, don't fit the ViewDataBinding contract. They set up their first bind through their own private-style method instead of the standard invalidation entry point, and they have no variable setter. Callers that go through the framework API can't invalidate them or set variables on them, and the classes probably don't satisfy the abstract base. They should follow the standard binding contract.

Right now GuessItemBindingImpl has a plain public markDirty() that sets dirtyFlags to 1L under the lock, and the constructor calls it once the root tag is set. The framework's own invalidation hook, invalidateAll(), is never overridden, and there is no setVariable(int, Object). So a generic caller that uses invalidateAll() on the base type never resets the dirty flag, and the abstract setVariable contract probably goes unmet. I'm turning markDirty into an @Override of invalidateAll() and keeping its body as it is. The constructor will call that, so the first pass is still requested after setRootTag. I'll also add a setVariable that returns false, since the layout has no variables.

The same pattern runs through the other item bindings, and each one needs the same rename and stub. Any caller of markDirty elsewhere still needs a look. A test should check that hasPendingBindings is true after construction and after invalidateAll(), false after executePendingBindings, and that setVariable returns false for any id.